The shift report's per-coupon total discount is sometimes a little off. A coupon used several times in one shift can show a total like 0.30000000000000004 instead of 0.3, or an amount that does not match the sum of the individual ticket discounts. Money totals in the shift summary must be exact decimal sums of the stored per-ticket discounts. The count, grouping and ordering of coupons should stay as they are today.

Right now queryUsedCoupons lets SQLite compute SUM(c.totalDiscountPrice) and then feeds the resulting string to NumberUtil2.parseDecimal. SQLite's SUM works in floating point for non-integer values, so decimal amounts like 0.1 and 0.2 come back as binary-float artefacts, and the error is already baked into the string before parsing. Parsing into a decimal afterwards cannot fix it. I could try TOTAL(), but that is also floating point. Casting to integer cents would need a guarantee about scale that I can't see in the query. So I'll keep the grouping in SQL, ask for GROUP_CONCAT(c.totalDiscountPrice) for each coupon uid, and do the summing in Java with BigDecimal. Then I hand parseDecimal a toPlainString result, so it never sees exponent notation.

Edge cases. GROUP_CONCAT skips NULLs, and it yields NULL when every value in a group is NULL. SUM does the same, so passing null straight through keeps the old behaviour there. A part that is not a number, or is empty, throws NumberFormatException in BigDecimal. I count it as zero, roughly like SQLite's SUM treats non-numeric text, and I trim whitespace first. The default comma separator assumes stored amounts never contain commas. That is probably true but worth confirming. COUNT summing, ORDER BY MIN(c.id) and the login-to-logout window stay unchanged. A test should insert discounts such as 0.1 and 0.2 for one coupon and expect exactly 0.3. It should also cover an all-NULL group and a non-numeric value.